In the keyboard theme editor, picking a key style or a font is sluggish when a photo is set as the keyboard background. Each small change seems to reload the whole background image before the preview updates. Key and font changes should refresh the preview's keys straight away, without reloading the background. Background changes should still show the new background in the preview.

Today `updatePreview()` does two things every time it is called. It calls `preview.setBackground(SoftKeyboard.themeBackground(this))` and then `preview.invalidateAllKeys()`. `themeBackground` probably decodes the stored photo whenever `keyboardBitmapBack` is set. So every key or font pick that goes through `updatePreview()` pays for an image decode it does not need. The keys already re-read the stored settings when they redraw, so invalidating them is enough for those picks. I'll split the work in two. `updatePreview()` will keep only the key invalidation, and a separate `updatePreviewBackground()` will only reset the background. The call sites that really change the background get the new method: the initial setup in onCreate, the refresh after a theme color or wallpaper pick (the one that also notifies the adapters), and the point after a photo is saved to `keyboardbitmapback`.

I considered caching the decoded drawable instead. That brings in invalidation questions when the file path changes, so splitting the calls is simpler. The edge case is that the first render still has to set a background. It does, through the onCreate call. The keys draw on their own after `setKeyboard`, so that path needs no invalidate.

I still need to check the other `updatePreview()` callers to confirm none of them change the background. A test should pin down two things: a key or font pick does not call `themeBackground`, and a wallpaper pick updates the preview's background.